The edge-switching and edge-connect code in CommonImpl uses bare numbers, 1 and 0, for the MQTT server type. These numbers decide when the edge network flag changes, which storage key edge MQTT info is saved under, and how the edge broker is tagged. The SDK already has named server-type values. This code should use them so the meaning is clear and stays in step with the rest of the SDK, with no change in behaviour.

Today the switch-edge branch inside the connection success handling checks `edgeEnable && serverType == 1` before it calls `setEdgeNetworkEnable(true)` and saves `getCurMqttInfo()` under `Key.getMqttInfoForType(1)`. It checks `!edgeEnable && serverType == 0` before it clears the flag. The edge-connect path tags the parsed `MqttInfo` with `setServerType(1)`. These literals have to agree with whatever `onMQTTConnected` and the storage keys expect elsewhere. If one side changes, the others drift without any warning. `GoodTimeSmartSDK` already exposes `MQTT_SERVER_TYPE_EDGE` and `MQTT_SERVER_TYPE_CLOUD`, so I'll reference those directly. Adding private constants in this class would only create a second source of truth. Before I swap them in, I need to confirm those constants really equal 1 and 0. The existing comments ("1 for enable, 0 for disable", "Server type 1 marks the edge broker") only stay accurate if they do.

Behaviour has to stay exactly the same. `onSuccess(null)` still fires for any connected type, and the flag changes only when the type matches the request. A mismatched type, such as an enable request that connects to cloud, still leaves the flag alone. The SP key for the saved edge info must not change either, or previously stored data would be orphaned. Other places in the project probably still use the raw numbers, and I should check for them separately. A test should pin three cases. Enable with an edge connection sets the flag and writes info under the edge key. Disable with a cloud connection clears the flag. Mismatched combinations leave the flag unchanged but still invoke the callback.